The item-click listener classes behind the search screens have numbered names like HistoryItemClickListener2, HistoryItemClickListener3 and ProductItemClickListener2. These names don't say which screen or list they serve, which makes the code hard to navigate. They need names that tie each listener to its activity and purpose.

SearchActivity wires two listeners by numbered class names. HistoryItemClickListener2 is its history-list handler, which repeats a search. ProductItemClickListener2 sits on resultListView and opens the detail screen matching the product's base_type. SearchScenicActivity has the same pattern with HistoryItemClickListener3. The numeric suffixes carry no meaning, so a reader has to open each class to learn which activity it belongs to. I'll rename them to SearchHistoryItemClickListener, SearchProductItemClickListener and ScenicHistoryItemClickListener, prefixing with the owning screen. I won't fold them into a shared generic listener, because each one takes its own activity type in the constructor.

This is a pure rename. Class bodies and behaviour stay as they are, and each class file moves to match its new name. In SearchActivity only the historyItemClickListener initializer and the setOnItemClickListener call change. SearchScenicActivity needs its field updated the same way. It's worth grepping for any other references to the old names, probably none. A test only needs to confirm the build compiles and that tapping history and result items behaves as before.